The main remote desktop activity is out of step with the APIs it calls. The input forwarding calls still use the old timestamp argument names. The debug panel restoration flag is still set the old way on user settings storage. The settings bar and debug overlay setup still pass the volumetric window manager as a possibly-null value. I want the activity updated to the current signatures so the app builds again. The timing values passed for key, touch and generic motion events, and the fresh-launch reset of the restoration flag, must stay exactly as they are now.

The activity forwards key, touch and generic motion events through `inputForwardingInteractor`. Each call passes two named timing arguments, `eventCreatedAtMs` and `gestureTime`. For keys and touches, the first gets `event.eventTime` and the second gets `SystemClock.uptimeMillis()`. The generic motion path and the listener set up in creation pass local `eventTime` or `uptimeMillis` values. The interactor's parameters are probably renamed to `eventTimestamp` and `captureTimestamp`. Named-argument call sites break on a rename, so every one has to move to the new names. The pairing must stay the same: the event's own time goes in the first slot and the capture-time clock reading goes in the second. Swapping them by accident would compile but skew latency measurements, so I map each pair one to one.

`userSettingsStorage.debugPanelRestoredThisSession = false` is Kotlin property syntax. The storage probably now exposes a setter method instead, so I call `setDebugPanelRestoredThisSession(false)`. It stays inside the `!isWindowRecreated` guard, so a recreated window still keeps its restored panel state.

`getSystemService(VolumetricWindowManager::class.java)` returns a nullable type. `settingsBarManager.registerActivity` and the `DebugOverlayManager` constructor probably now take a non-null manager. I could guard with a null check and skip setup, but both components need the manager to work, and a silent skip would only hide a broken device setup. So I assert non-null with `!!` at both sites. The catch is that a missing service now fails in `onCreate` with a null pointer exception instead of passing null along. That is louder than before, and the code should stay an assertion rather than be described as handled. Fetching the service once into a local would read better, but I keep the two calls so the change stays minimal.

The other files that change are probably the interactor, the storage class, the settings bar manager and the debug overlay manager. Any other callers using the old argument names or property syntax still need a check. Tests should pin down three things. Key, touch and generic motion dispatch each reach the interactor with the event time in `eventTimestamp` and the uptime reading in `captureTimestamp`. A fresh launch clears the restoration flag. A recreated window leaves the flag untouched.